TouchButton describes its payload as a "key code" in a key mask, and stores it in a field and constructor parameter named `keyMask`. But the value is never treated as a key. On a tap it is handed straight to HG.activateCommand. The misleading name and doc comment make callers think they must pass key bits. The class should describe this value honestly as a command, with no change in behaviour.

Right now TouchButton keeps an int field `keyMask`, defaulting to 16443, that is set from the fourth constructor argument. The only place it is read is `fire()`, which calls HG.activateCommand(this.keyMask, 0). Nothing masks it or checks key bits. The class Javadoc says a tap "maps to the key code in keyMask", so the naming and the docs both misstate what the value is. I'll rename the field and the constructor parameter to `command` and rewrite the class comment to say the tap runs its command through HG.activateCommand. One alternative is to leave the name and only fix the comment. I'd rather not, because the field name is what readers see at every use.

This is a pure rename. The default value, the constructor logic, the anchoring by kind, and the arguments to activateCommand all stay as they are. The field is private and the constructor's parameter names are not part of any call site, so callers need no edits. The one thing worth a quick check is any reflection or serialisation that depends on the field name, which is unlikely here. There is no new behaviour for a test to pin down. An existing test of a tap that fires the expected command should still pass unchanged.